In the SAP invoker code, values taken from already-typed generic collections are still cast explicitly. This happens when iterating the outbound mapping parameters of an SAP activity and when looking up workitem attributes by their "variableId#varFieldId" key. These casts are noise: they hide the real types, draw compiler or IDE warnings, and make the code harder to read. The code should read cleanly, with behaviour unchanged.

In SyncWithServerSapInvoker, the loop over wfSapActivity.getOutWSMappingInfo().values() casts the iterator to Iterator<WFMethodParameter>. The attribute lookup casts workitem.getVarIdAttributeMap().get(key) to WFAttribute. The same pattern turns up in SAPInvokerRegInfo's parameter XML building, in WFWorkitem's child-map lookup and in WFSAPActivity's split into inWSMappingInfo and outWSMappingInfo. Those maps and iterators are probably already declared with their generic types, so the casts only restate what the compiler knows. I'm removing them in all four places together so the style stays consistent. Suppressing the warnings instead would leave the clutter in place.

I need to confirm in each class that the map fields and their getters really carry the element type: WFMethodParameter for the mapping info, WFAttribute for the attribute and child maps. If any getter returns a raw Map, dropping the cast won't compile, and that declaration would have to be made generic first. Runtime behaviour doesn't change. A missing key still yields null for attrib and is handled as before. Any test should only check that the generated parameter XML and set-attribute output are identical for the existing mappings.